Screens that go through the user session helper can disagree with the rest of the app about who is signed in. Login state, uid, sid, names, sex, signature, phone, password, role, city, the teacher flag, a few one-time dialog flags and hotfix and first-launch bookkeeping are kept in two separate preference stores. Whichever one a module happens to read may be stale. The current course's education id and name also come from a different place than the player writes them. The session helper should read and write the same stored values the rest of the app uses.

UserSession keeps its own SharedPreferences file and serves every value from it through small get/put/flag helpers. Many of those values already live in AppPreferences: login state, uid (getUusid there), sid, user name, portal user name, nickname, sex, sign, login phone, password, role id, city, the school-teacher flag, the course-joint dialog flag, the new-hand gift popup, the patch id, the hotfix query time and the first-open time. The hlsplayer URL code imports AppPreferences directly. So when login writes through one store and a screen reads through the other, the two can disagree. For example, UserSession.isLogin() checks its own "isLogin" flag and not the login state AppPreferences holds. The course fields have the same split. getCourseEduId and getMajorId fall back to getEduSubjectId, while the player-side session values sit in SessionPrefs under "courseEduId" and "courseEduName".

I want one store per value, not two kept in step. I could make AppPreferences delegate to UserSession, or write every value to both stores. Double writes drift the first time someone adds a setter and forgets the second store. AppPreferences is the established store, so I'm making UserSession a façade over it. A private ap() returns AppPreferences.getInstance2(), and each overlapping getter and setter forwards to the matching AppPreferences method. The aliases (isLoggedIn, getUserId, getDisplayName, getGender, getSessionId, setUserPhone, isTeacherUser and the rest) already call the primary accessors, so they follow without edits. getCourseEduId and getCourseEduName read from SessionPrefs.getInstance(), and getMajorId goes through getCourseEduId. getCourseName and getSubjectName used to go through getCourseEduName, which read "eduSubjectName". Now getCourseEduName reads SessionPrefs, so those two must read "eduSubjectName" themselves to keep returning the subject name.

Some values stay in UserSession's own file: avatar URL, token, login type, the operator time, the qbank-free flag and the purchase flag. SessionPrefs has setters for token and avatar but no getters. Moving those is a separate question and probably still needs a look. The class comment should say which values are delegated, so nobody adds a third copy.

There are edge cases. Values that earlier builds wrote only into UserSession's file are no longer read after this. A user signed in through a path that only touched that file may appear logged out, and whether a one-time copy is needed still needs checking. Default values may differ too. get() has its own default, and the AppPreferences getters may return null or "" for a missing value, so callers that compare strings deserve a check. onCourseJointOpened used to set a separate "courseJointOpened" flag. It now maps to the same setCourseJointDialogShown as setCourseJointNoTips, so opening the joint course also counts as the dialog shown. I need to confirm that is the behaviour the screens expect.

Callers elsewhere move too. Code that used the old LoginUser class, like CommentComponent, should call UserSession.isLogin() and getUid(). Imports of AppPreferences shift to the config package. AppConfig's canSaveStudyRecord and getUserId lean on UserSession, so they pick up the shared values for free.

A test should set login state, uid, sid, nickname, the teacher flag and the patch id through AppPreferences, then read them back through UserSession and its aliases. The reverse, writing through UserSession setters, should show up in AppPreferences. It should also check that getCourseEduId and getMajorId both return what SessionPrefs.setCourseEduId stored. Finally, getCourseName and getSubjectName should still return the stored "eduSubjectName" when SessionPrefs holds a different course name.